The through-app test for collection start opens the collection screen directly through a deeplink built from CategoryArgs. Users never arrive there that way; they tap "See all" on the home screen. The test should begin on the home screen, tap "See all", and then check that the collection opens with its section title and still pages on full screen. This would catch breakage in the real navigation path.

Right now the open helper builds a "revive://" link from CollectionStartDestination.route(args).route and sends it through DeeplinkActivity. It then takes the next started activity from the trampoline and launches MainActivity with it. The collection test calls open with a CategoryArgs for Collection(10), so it skips the home screen completely. I want the test to start from the "home_screen" route instead. To do that I'm splitting the helper: one overload takes a raw route string and does the deeplink trampoline work, and the existing CategoryArgs overload simply delegates to it. That way the other tests that use CategoryArgs stay unchanged.

In the test itself, I wait until "See all" appears in StartApp.texts. Then I find the semantics node whose Text contains "See all". The text node probably isn't the clickable one, so I walk up its parents with generateSequence until I reach one that has OnClick, and I click that. I idle until "Sound on" shows up. The existing assertions still apply after that: the first two texts are "Sound on" and "Trending", and "M1" is present. Those checks confirm the section title and the paging. I'm renaming the test to describe the new path.